The saved-tracks playlist screen misbehaves in several ways. The offline switch does not follow the user: turning it off while only some tracks are downloaded starts downloading again, and the screen may trigger downloads or deletions by itself when it sets the switch on load. Swipe-to-delete can remove the wrong row after an earlier delete, leaves songs out of step with the GUID list, and leaves a failed swipe hanging. Network callbacks can reach the wrong activity, and reloading the background image can crash. I want the switch to mean what it shows, and deletes to stay correct.

Today `activity` is a static field. Every instance and every pending network callback therefore uses whichever activity ran `onCreateView` most recently. A swipe-delete callback from a fragment whose activity is gone would report network status to another activity. I'm making it a plain instance field so each fragment's callbacks use its own activity. The field's comment has to change too, since it currently describes the static sharing.

The offline switch is the main user-facing bug. `downloadTracks` ignores the switch and decides from counts: if the downloaded count differs from `songs.size()`, it sends every listed track to the downloader, and it deletes only when the counts match. A user with 3 of 5 downloaded who turns the switch off gets a download instead of a delete. The fix is to read `isChecked()` on `swOfflineModeSetting` inside `downloadTracks`. There is a second problem in `populateMenuList`. It sets the default with `setChecked(...)`, but on a repeat call the listener from the previous call is still attached, so that programmatic set runs `downloadTracks`. I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attach it again afterwards. The listener's comment also changes, because the check state now matters.

Swipe-to-delete captures `swipePosition` and reuses it in the success callback for both `adapter.removeItem` and `songArray`. If another delete finishes first, that index points at a different row. `songArrayList.remove(songArray[swipePosition])` removes by value, so with duplicate GUIDs it drops the first copy. `songs` is never pruned, so its indices drift from `songArray`'s. I'll capture the swiped `SavedTrackModel` when the swipe happens and look its index up again in each callback with `songs.indexOf`. Then I remove at that same index from the adapter, `songArray` and `songs`, and return early if the track is gone. I considered keeping index capture and shifting it by the earlier deletes, but looking the object up is simpler. One edge case is the same model object appearing twice in `songs`: `indexOf` returns the first. Since the three collections are kept aligned, that still removes a matching entry consistently.

After a removal the row ids in `mItemArray` are no longer contiguous. They were probably assigned as positions, and other code likely relies on that, so I'll renumber them from 0 and call `notifyDataSetChanged`. On `networkUnavailable` and on failure, the swiped row currently stays in its swiped-away state. I'll reset the adapter on `mDragListView` and call `notifyItemChanged` on the row's current index so it comes back, but only when the track is still present.

The background reset casts the ImageView's drawable to `BitmapDrawable` and recycles its bitmap. That fails if the drawable is of another type. The bitmap also probably comes from a shared resource cache, so recycling it can break a later draw. Setting the image drawable to null before loading `history_background` avoids both problems and makes the `BitmapDrawable` import unused.

On the offline path, `populateMenuList` already sets up the list. That call probably goes through `setupListRecyclerView`, as the trailing comment says. The unconditional call afterwards then rebuilds the list a second time. A local `listSetUp` flag, set once the offline list is populated, skips that second call. Tests should cover these cases. Switching off with partial downloads must delete, and switching on must download. Loading the screen must not start any download or deletion. Two quick swipes whose callbacks return in reverse order must remove the right tracks and leave `songs`, `songArray` and row ids aligned. A failed delete must restore the row.